Push notifications in the app are handled by our own messaging base class. We now want pushes delivered through the Norrovio FCM library, so that its handling covers our push service, while our existing settings, Play Services checks and error handling stay as they are.

PushMessagingService currently extends BaseMessagingService from the messaging package. It injects a PlayServicesChecker and a settings repository typed to PushSettings, and it uses Rx (CompositeDisposable, PublishSubject) to react to messages. To route pushes through the Norrovio library, the cleanest step is to make the service extend AmFirebaseListenerService from com.norrovio.lib.fcm, and to keep our own logic inside the subclass. The alternative is to wrap our old base class around the library's, but that keeps two layers of Firebase handling, and they could both receive the same message.

Changing the superclass probably means our overridden callbacks, such as message-received and new-token, must match the signatures in the library's class, so I need to check each override and any super calls. The manifest service declaration and the library dependency in the build file probably have to change too. If BaseMessagingService is no longer used, it can likely go. A test should check that an incoming message still reaches our handler, and that the token refresh still works through the new base class.